The audit adjustment screen reports loading and errors through callbacks it hands to its view model, unlike the other inventory screens, which observe the view model's error state. It should follow the same lifecycle-aware pattern, so that errors appear only while the screen's view exists.

Right now the fragment calls viewModel.setProgress with three lambdas. The first starts the loading_data progress, the second stops it, and the third shows either the NetworkException message or something_went_wrong. Those lambdas capture the fragment and are not tied to any lifecycle. Other fragments such as LocationInventoryFragment already observe viewModel.errorState with viewLifecycleOwner, so I will do the same here. I keep the message choice exactly as it is, NetworkException.getMessage(requireContext()) or the generic string, rather than switching to handleExceptionMessage. That way the text users see does not change.

The observation uses viewLifecycleOwner, so I need to confirm this block runs after the view is created. I also need to check that this view model really exposes errorState and sends its failures there, and whether setProgress can be removed afterwards. The start/stop progress callbacks go away, so I need to check how loading is indicated on this screen from now on. A test should emit a NetworkException and a generic exception and check that each shows its message, and that nothing is delivered once the view is destroyed.